The dynamic gift animation queue filters incoming IM messages by the bare number 102, and other view models do the same with 11301, 11303, 11304 and 11305. These magic numbers are hard to read and easy to mistype. Each type should be referred to by one shared, meaningful name.

Right now `DynamicAnimQueue.parseMessage` returns null unless `msg.type` equals 102, then casts the message to `GiftMessage` and passes it to the gift factory. The only hint about what 102 means is a comment. The same pattern appears in `MicroViewModel`, `AgoraViewModel` and `GroundViewModel`, which pass raw codes to `PartyIM.observeMessage` and `unobserveMessage`. A typo or a drifting value in any of these would fail silently. I'm replacing each literal with a named entry in `MsgType` from `com.netease.shengbo.im`, imported where it's used. Here that is `MsgType.Gift_Present`. Naming the constants in one place beats adding a local `const` per file, because the observe and unobserve calls must agree on the same codes.

Behaviour has to stay identical. The constant must still equal 102, and `msg.type`'s type must still compare with it. The `as GiftMessage` cast still assumes every such message is a gift, and that is unchanged. A test should check that a gift-type message reaches `giftFactory.create` and that any other type yields null.